The goods consumers, such as the temp goods initializer and the load, review and description-reset use cases, are typed directly against the concrete GoodsDao. That ties them to the storage class rather than to a goods repository abstraction. We want them to depend on the repository type for mutable goods access, with the dependency wiring updated to match. Nothing should change for users, and initialization should still receive the same underlying instance.

In case 17 of SingletonProviderFactory, TempGoodsInitializerImpl is built from several pieces. One of them is whatever ApplicationComponent.accessProvideGoodsDaoProvider(singletonCImpl).get() returns, and that value is cast to GoodsDao. Once TempGoodsInitializerImpl, its generated _Factory, and the use cases in the view-model provider take MutableGoodsRepository, that cast no longer matches the constructor parameter. So the cast and the import here must switch to MutableGoodsRepository. The provider accessor keeps its name, accessProvideGoodsDaoProvider. I am not renaming the binding itself, because that would ripple through the component, and this change is only about the parameter type. The constructor parameter stays named goodsDao in TempGoodsInitializerImpl and ResetGoodsDescriptionExpandedUseCase.

The cast only holds if the object the provider returns actually implements MutableGoodsRepository. That still needs a look in the goods module, including whether GoodsDao extends it or the provider's declared type changes. If it doesn't, this will fail at runtime with a ClassCastException, not at compile time. The other spots that cast the same provider also need updating: ClearAndLoadStatefulReviewsUseCase, LoadGoodsListUseCase, LoadGoodsUseCase and ResetGoodsDescriptionExpandedUseCase. A test should resolve TempGoodsInitializer from the graph and confirm it constructs without a cast failure. It should also confirm that the initializer still writes through to the same goods store that readers observe.